The decoder reads the object stream by matching raw numbers such as 9, 13, 21 and 26 against the type-code byte. The encoders in other files write the same codes as raw numbers too. Nothing ties a reader's case to the writer's byte except matching digits and comments, so a mismatch is easy to introduce and hard to spot. Both sides should use the same named type codes, so the wire format is readable and the two sides can't drift apart. The bytes on the wire must stay exactly as they are now.

Today decodeObject reads one tag byte and switches on integer literals. -1 is end of stream and returns eosSentinel, 12 is null, and 1 through 8 are the primitive wrappers. Tags 9 and 10 are object and array, 13 through 22 cover strings, collections, classes, types, methods, fields, coordinated objects and the generic collection, and 24 through 30 cover exceptions, node descriptors, references, type references, node GUIDs and Java-serialized objects. readArray reads a second element tag before the length and reuses the same numbers for the primitive element kinds, plus 9 for reference arrays. Only the trailing comments say what each number means.

The encoders elsewhere write these bytes with their own literals. The array writer emits 10 and then the ClassDescriptor typeCategory. The class, type and type-reference writers emit 17, 18 and 27, and the coordinated-object code emits 9, 21, 26 and 28. The format is therefore a contract split across several files, and neither side names it. That is the real problem: changing one number on one side breaks decoding without any compile error.

My fix is to give each tag a named constant, TC_BOOLEAN, TC_OBJECT, TC_NODE_GUID and so on, and use those names in every case label and writeByte call. Case labels need compile-time constants, so these must be static final byte or int fields. A single definition visible to both encoder and decoder is the natural place. An interface or shared base the stream classes already implement or extend would work, so unqualified names resolve everywhere; I still need to check what that shared type is.

An enum would be stronger typing, but it would force a byte-to-enum lookup on every decode. It also clashes with readArray and the array writer reusing typeCategory directly as the element tag. That reuse means the primitive TC_ values must equal ClassDescriptor's typeCategory numbers 1 through 8, so plain numeric constants are the right choice.

The edge cases are small but real. TC_EOS must still be -1, and because the tag is read as a signed byte it has to be declared so the comparison matches. Field reference is one tag whose name follows the reader, readFieldReference, rather than the comment "field", and I want names that read naturally in both directions. I also have to check that every encoder literal gets the same constant as its matching decoder case: 24 for exceptions, 22 for collections, 26 for references, 21 for coordinated records. Encoders for strings, vectors, hashtables, hashmaps, methods, node descriptors and serialized objects probably also hold literals and should move to the constants in the same pass. I'll mark the two mis-indented vector and hashmap cases as something to tidy.

Nothing about behaviour should change, so a test should pin down the bytes. Round-trip each supported kind through the encoder and decoder: every primitive, null, String, Vector, Hashtable, HashMap, Class, primitive and object arrays, an exception, and a coordinated object and its reference. Also assert that the first byte written for a few representative values equals the expected literal, for example 10 for arrays, 17 for classes and 28 for nodes. That catches a constant that was given the wrong value, which a round-trip alone would miss if both sides were wrong the same way. End of stream should still return eosSentinel.